When the room server drops the user's connection during an accepted call, the call screen stays open and leaves the user stuck in a dead call. It should close. The scripted caller step also needs a way to simulate this drop, so the behaviour can be exercised and tested.

The Caller step currently supports invite, cancel, join and leave. Join and leave act on the room through the peer or through RtcRoomHub.remoteLeave. Nothing lets a script make the room server cut off the user's own connection, which is exactly the case where the call screen should react. I am adding a "drop" argument that calls RtcRoomHub.disconnect(room(), 0). After it, the step runs the same settle and println path as the other arguments. I am also updating the doc comment to describe it. The disconnect call is probably new or needs checking in the hub.

The app side has to close the screen when the disconnect callback fires. NertcEventListener will call presenter.callScreen?.close() in that handler. The null-safe call covers the case where no screen is open. The test accepts an invite, drops the connection, idles, and asserts that the screen is finishing.